Each time the update-credentials screen shows the invalid-username state, another text listener gets attached to the username field. The listeners pile up, so every keystroke runs several identical callbacks. Repeated invalid-username results should leave exactly one active watcher that hides the username description.

When the state is invalid username, the branch in `UpdateCredentialsScreen` marks `formUsernameEditText` invalid, adds a new anonymous `TextWatcher` whose `afterTextChanged` hides the description, and then shows `usernameDescription`. That watcher is never removed. Every later invalid-username result therefore stacks one more watcher on the same field, and the watchers keep living for as long as the view does. Calling hide several times does no visible harm, but it is wasted work and a slow leak of listeners.

I'll keep a reference to the current watcher in a nullable field on the screen. Before attaching a new one, I remove the previous one if it exists, then store the new watcher and add it. Using a `TextWatcher` reference fits the existing code better than switching to a different listener helper. An alternative is to attach the watcher once in `initView`, but then it would hide the description on edits before any error has been shown. A test should show the invalid-username state twice, type one character, and check that only one callback fires and the description is hidden.